The dialog binding classes look up their views through a nested ViewIds holder on the release R class rather than the standard R.id view identifiers. The time picker dialog binding, and its sibling dialog bindings, should resolve every child view from R.id, so that the ids match how the rest of the project refers to view ids.

Right now DialogMaterialTimePickerBinding imports sollelin.release.R.ViewIds. Inside the missingId block it assigns id from ViewIds.btnCancel, btnClear, btnOK and timePicker, in that order, before each findChildViewById call. The other dialog bindings follow the same pattern, some through the import and some through the fully qualified R.ViewIds. The holder class is an odd place to keep view ids, and it is unclear why they live there instead of under R.id.

I will drop the import and write each lookup as sollelin.release.R.id.<name>, fully qualified. The file already imports com.sollelin.pro.R, so a bare R.id would point at the wrong class. The lookup order and the break-on-first-missing behaviour stay as they are, and so does the ClassCastException note on timePicker. Every sibling binding needs the same switch. DialogNoDeviceLocationHandlerBinding uses an unqualified R for lytAnotherAddress, which probably needs a look to confirm which R it resolves to. A test should bind a layout that is missing one view and check that the reported id equals the matching R.id value.